When a payment is waiting to start, the EMV payment workflow decides whether the card reader is ready using the reader captured in state at render time. It should use the reader that was just emitted, so a payment is not started or refused on a stale readiness snapshot.

In render, the workflow computes emvReadiness from renderState.reader before the when over states. Inside the WaitingToStart branch, readerWorker hands a freshly emitted reader to the lambda, and the lambda already reads cardreaderFeatures from that fresh reader. The NotReady check, however, uses the value computed up front. The existing comment admits this: the start decision can rest on an older snapshot. So if the reader becomes ready or drops out between renders, the workflow can publish the "no reader" event for a reader that is now ready, or go ahead with one that is no longer ready.

The fix is to compute readiness from the lambda's reader, right next to readerFeatures, and to drop the render-time value along with its comment. I could keep the outer variable and refresh it, but nothing outside the lambda probably needs it, and keeping it invites reuse of stale data. A test should emit a reader whose readiness differs from the one in the WaitingToStart state, and check that the decision follows the emitted reader.